When the tab navigation's items are set up a second time, or when more than one TabNavigationZhong is on screen, tabs act on the wrong views. Stale entries pile up in the tab lists, and a static layout field is shared between instances. Each instance should track only its own current tabs, so repeated setup and multiple bars behave correctly.

At present `linearView` is declared `private static`, so every TabNavigationZhong writes into the same slot. The last-built instance overwrites it for all others. Holding a view in a static field also keeps that view, and through it its Context, alive beyond its screen. The setup method calls `removeAllViews()` and then rebuilds one item per entry in `text`. It does not reset `textViews` or `imageViews`, though, so a second call leaves the old TextViews and ImageViews at the front of those lists. Any code that indexes them by tab position then probably touches detached views.

The fix makes `linearView` an ordinary instance field and clears both lists right after `removeAllViews()`, so the lists match the children being rebuilt. Clearing there, rather than building fresh list objects, keeps the existing fields and everything that already refers to them. I still need to check whether `linearView` is used from any static context that would stop compiling. A test should call setup twice with different tab counts and check that both list sizes equal `text.length`, and that two instances keep separate `linearView` references.